In the level-4 game screens, saveGameSharedPreferences loads the saved question and lost hearts into fields before it writes. The fields therefore lag one save behind what is stored. onResume restores progress from those fields, so resuming can bring back an older question or heart count. The fields should always match what was just saved.

Right now saveGameSharedPreferences reads "levelSave" and "saveHeartLoose" from settings into fruit4wordsSave and saveHeartLoose first. Only then, if questionNumber > 1, does it put the current questionNumber and heartLoose and call apply. Since onResume looks at the fields and not the preferences, after any mid-game save it sees the previous save's values. The comments even describe this as intended. On the onCreate call questionNumber is 1, so nothing is written and ordering does not matter there. The stale values only bite on later calls. I could have onResume read settings directly, but every screen shares the field-based pattern. Moving the two reads after the conditional write keeps that design and fixes the lag. apply updates the in-memory preferences at once, so an immediate getInt returns the new value.

The comment needs rewording to say the fields hold the values after the write. The sibling level screens share this code and need the same reorder. A test should call the save at question 3 and check that the field equals 3. It should also check that at question 1 the field still reflects the earlier stored value.